A ThreadDump has two problems. First, a thread caught in a monitor deadlock shows up twice, once among the general deadlocked threads and again among the monitor-deadlocked ones, which makes the dump confusing. Second, creating a ThreadDump with allDetailed set to false does not behave like "no detail filter"; it passes an array holding a null filter. Each deadlocked thread should appear in one category only, and false should mean no filter.

The constructor fills _deadlockedThreads from the result of findDeadlockedThreads() and _monitorDeadlockedThreads from the monitor-only result. findDeadlockedThreads() covers both monitor and ownable-synchronizer deadlocks, so every monitor-deadlocked thread lands in both fields. I will keep monDeadlocked as it is and take its ids out of deadlocked before calling getDetailedThreadInfo. A small static helper does this: it returns ids unchanged when either array is null, because these MXBean calls return null when there is no deadlock. Otherwise it copies the ids that are not excluded into a trimmed array. It may end up empty, and I need to check that getDetailedThreadInfo copes with an empty array, or maybe null should be returned instead. The arrays are tiny, so a nested loop is fine. Arrays needs importing if it isn't already.

In ThreadDump(boolean), the ternary currently sits inside the array initializer, so false gives { null } and not a null array. I will move the ternary outside the array. Tests should check that a thread in a monitor deadlock appears only in the monitor list. They should also check that ThreadDump(false) yields no detailed threads and does not fail on a null filter.